Kids mode is only a settings screen today: a child's profile can still play any title, whatever its kind or rating, with no daily time limit, and the remote-lock option does nothing. Kids mode should keep its own catalogue scope, refuse titles it doesn't allow with a clear message, and stop playback once the day's minutes are spent.

A batch of smaller player and menu fixes comes with it:
- "Security" should list the signed-in devices, with a way to revoke the others.
- The detail page's My List button should update in place.
- Browse pages should head with their category's name.
- The recent-channels list should take focus.
- "Lock this channel" should offer Unlock once a channel is locked.
- The full guide should be able to record a programme.
- Profiles & settings should offer Pay / renew.

When a profile is entered, the code sets `api.diskScope` with `NovaApi.catalogueScope(account, id, false, false)`, so a kids profile shares the grown-up cache. `play()` checks only `mayWatch()` and `ChannelLocks.needsPin`, so nothing in the playback path reads `settings.kids`. `kidsPin()` already reads that object, but only for the PIN. Enforcement belongs in `play()`, because every route into playback, including guide, surf and recents, ends up there.

I'll add a `kids()` helper that returns the kids object only while its `enabled` flag is set. That answer drives the scope flag and the remote lock, which I'll engage through the existing `remoteLock` when `lockRemote` is set. `kidsRefusal(item)` returns a message or null, and it checks three things in order:
- **Kind:** episodes are treated as series, and the kind must be in the `allowed` array.
- **Rating:** the item's rating must not rank above `maxRating`.
- **Time:** the day's watched time must be under `limitMinutes`.

To rank ratings I'll parse the first run of digits, so "13" and "13+" both count as 13. Anything starting with PG counts as 7, and anything else counts as 0. That makes unrated or "All ages" titles always pass, which I think is the right default.

The daily limit needs a counter that survives restarts, so I'll keep it in prefs under a key built from profile id and date. I'll add a `kidsTick` runnable, posted 10 s after playback starts. It adds 10 s only while `player.isPlaying()`, re-posts itself until the limit is reached, then shows a toast and runs the current `back` step to leave the player. It must be removed in `closePlayer()` next to `liveTick`, or it would keep counting after playback ends. It also returns at once when kids mode is off or the limit is 0.

A per-tick prefs write is cheap, and it avoids mid-session loss if the app dies. The trade-off is that accuracy is only to about 10 s, which is fine. When playback fails, `back` should return to the previous screen too, so the error path sets `back = () -> open(from)`.

The smaller items:
- **Security centre.** `security()` opens `accountMenu()` today. Instead it should call `/api/account-sessions` and list devices, marking the current one. Every session that is not current gets a Revoke button that posts `action: revoke` and reopens the list.
- **My List label.** `saveToList` takes a completion `Runnable`, so the detail button can relabel itself. The old one-argument form stays as a wrapper.
- **Category header.** The catalogue page swaps its header for one carrying the matching category's title once the categories arrive.
- **Recent channels focus.** Recent-channel tiles become focusable in touch mode, so OK works on the first tile.
- **Lock / Unlock label.** The options label reads Lock or Unlock from `ChannelLocks.locked`, and the dispatch matches on "ock this channel" so both forms reach `lockChannel()`.
- **No PIN yet.** If there's no PIN, `lockChannel()` opens `kidsMode()` after the toast.
- **Recording.** The record dialog moves out into `recordProgramme(channel, programme, guide)`. That way the guide's new `record` callback and the existing channel recorder share it.
- **Pay / renew.** Profiles & settings gains it as item 12, calling `renew()`.

Tests should check that kids mode uses the kids scope, and that it refuses a live channel with "Kids mode doesn't allow Live TV titles.". They should check that a 16-rated movie under a 10+ cap is refused with "Ghost Signal is rated 16, above kids mode's 10+.". They should also seed the day's counter just under 30 minutes, advance the looper 10 s, and expect the player closed with the used-up toast. Separate tests should cover OK on recents tuning the previous channel, Lock then Unlock being offered, and the guide booking a recording.